When a link that needs Taobao authorisation is opened and the backend reports the authorisation as expired, the app gets stuck. The stale Taobao login stays in place, the user gets no explanation, and tapping the link again does not recover. What is wanted: show the toast "淘宝授权失败，请重新授权", sign the user out of Taobao, and do not open the page. The next tap on the same link should then go through authorisation again and open the page as normal.

Right now the Taobao auth gate in the route interceptor chain handles links marked with tb_auth=1. On success it opens WebActivity with the original URL as the "url" extra, and the existing test checks that. There is no handling for an expired-authorisation response. The Alibc session therefore probably stays logged in while the backend rejects it, so every retry ends the same way. The fix belongs in the failure path of that gate. When the backend answers with the auth-expired code, the gate should log out through AlibcLogin, show "淘宝授权失败，请重新授权", and skip starting any activity. With the login cleared, the next navigate starts a fresh authorisation instead of reusing the stale one. I could simply retry automatically inside the gate, but that risks a loop against a bad session and hides the failure from the user. Signing out and letting the user tap again is simpler and easier to predict.

For the test, I use the fake backend's user "dave", who maps to the auth_expired code in the data file. After the first navigate and settle, the test should pin three things: the latest toast text, AlibcLogin.getInstance().isLogin() being false, and no started activity. After a second navigate and settle, TaobaoApi.isAuthorised(user) should be true and the started intent should carry the same URL. I still need to check how the fake backend decides whether the second attempt succeeds for dave.